IDataElementCollection's typed toArray(T[] a) ignores the supplied array and just casts an Object[], so callers like toArray(new String[0]) get a ClassCastException. It should follow the Collection contract: return a correctly typed array, reusing the caller's array when it is large enough.

Right now toArray(T[] a) returns the result of the untyped toArray() cast to T[]. Generics erase that cast, so the method returns a plain Object[]. The failure appears at the caller, for example when the returned Object[] is assigned to a String[] variable or is passed where a typed array is expected. The caller's array a is never read and never filled. That breaks the java.util.Collection contract, which many standard APIs depend on.

I want to keep toArray() as the single source of elements and do the copying myself. If a is too small, I allocate with Arrays.copyOf(elements, length, a.getClass()) so the runtime type matches a. If a is big enough, I copy into it with System.arraycopy. When a is strictly longer, I set the slot just past the last element to null, as the contract says. If an element is not assignable to the component type, the copy throws ArrayStoreException, which is the standard behaviour. Tests should cover three cases. With a zero-length typed array, the result must be a new array of that type. With an exact-size array, the same instance must come back. With an oversized array, the same instance must come back and the null terminator must be in place.